Checking whether a content is available still lets the platform and app version be null, even though they are always known. The content page fetch is being tightened to require real values. This check should require them too, so a missing value is caught by the compiler rather than passed on.

Right now `IsContentAvailableUseCase.execute` takes `platforms: Platforms?` and `appVersion: String?` and passes them, together with a nullable `detailLink`, straight to `contentPageRepository.fetchContentPage`. Other code already has non-null values: `DeeplinkHelper.parse` takes a plain `Platforms` and `String`, and `MessagesRepository.fetchAndStoreMessages` takes the same. It looks like `fetchContentPage` is moving to non-null parameters, so this use case has to provide non-null values.

I make `platforms` and `appVersion` non-null in the signature. That pushes the requirement out to the callers, which probably need a look, and it means there is no fallback value to invent here. I leave `detailLink` and `contentId` nullable, because callers may really lack them. I pass `detailLink.orEmpty()` into the fetch, the way `DeeplinkHelper` does. I expect an empty link to come back as a fetch error, which leaves the availability at UNKNOWN, but I haven't confirmed that. A test should check that a null detail link reaches the repository as an empty string and that the result is UNKNOWN when the fetch fails.